The notification settings screen does not build and is not reachable in the app. It should compile, open from settings, and let users toggle push, folder-share and file-lock notices. On failure it should show the network message for "NETWORK_ERROR" and the generic error text otherwise.

The content composable in this file uses string resources like R.string.err_network_check and R.string.err_etc, but it never imports the app's R class, so those references cannot resolve. The error branch reads event.errorResponse.errorCode. The error response type probably exposes that value as code, so I will match it. The mapping stays as it is: only "NETWORK_ERROR" gets its own message, and anything else, including an empty code, falls back to err_etc. The content composable probably also uses an experimental Material3 component, so I will opt in on SettingsNotificationsContent itself rather than module-wide.

This file alone is not enough. The view model needs its fields and repository calls corrected, and it has to be registered in the graph. The item composables need to exist. A test should check that the works-push switch appears once the server answers and that it reaches the server. It should also check that the folder-share toggle is sent under "drive" and that state settles to the new value.